On the instruction card, the "수정" (edited) time and the "✔ 확인함" (acknowledged) time should be shown as Seoul wall-clock time. Today they go through the general date-time formatter, so a device set to another time zone, or different formatting rules, could show a time that doesn't match what the safety manager and other workers see. The same instant should read the same on every phone.

InstructionCard prints two timestamps. When item.updatedAt is set, it shows "수정 …". When item.myAckedAt is set, it shows "✔ 확인함 …" in place of the acknowledge button. Both call formatDateTime(value, false). That helper probably follows the device's zone or a shared default, not a fixed Korean zone. For a site tool where everyone compares the same instruction, that is the wrong basis. The screen around the card is also moving to renamed helpers and tokens, so the card should use the Seoul-specific time formatter rather than keep the old name.

I keep the second argument as false in both places, so the short form stays as it is. I leave the surrounding logic alone: a null updatedAt still hides the edit line, and the acknowledge button is still offered only while myAckedAt is null and editable holds. Other callers of formatDateTime elsewhere still need a look to decide whether they should switch too. A test should render a fixed instant with the device zone set to something other than Asia/Seoul, and assert that both labels show the Seoul wall-clock time.